On the lucky-buy order screen, switching pay method quickly can leave the balance and price showing the figures for a method the user already left, because an older reply can land last. The screen should always show the figures for the current choice.

Right now initBeforeInfo fires getLuckBuyOrderBeForInfo with the current type and commodity and subscribes, but it drops the returned Subscription. Every call leaves its request running, and whichever reply arrives last fills in the balance and price. That one may belong to an earlier pay method. The fix is to hold the in-flight subscription in a field and unsubscribe it before starting a new one. Then only the latest request can deliver. The group-buy screen has the same race over count and pay method and gets the same treatment. I am using a separate field rather than reusing the existing subscribe field, which probably tracks order creation and should not be cancelled by a price refresh.

On the first call the field is null, so the guard matters. Unsubscribing a request that has already finished does no harm. I should probably also check whether this subscription gets released in onDestroy, and I have not confirmed that yet. A test should fire two requests, complete the first one after the second, and check that the screen shows the second one's figures.